The test shop's home page is meant to show everything a member sees on the shop's home, but it has no reservations module. The only check on the "your coming reservations" home module builds its own setup: it adds an "orders" module to the front of the home and puts reservations into the shop just for that test. The shared test home should itself end with a reservations module that lists a coming reservation. That way the feature is covered the way members get it, at its real place on the page, and any test that counts home rows reflects the real home.

Today `homeRowModule` is not a thing; the helper is `homeRow`. It takes a `CmsModule`, inserts it at index 0 of the home page's modules, launches `MainActivity`, and polls until the first row's view holds the expected text. It then removes index 0 in a `finally`. The reservation test uses it by signing in and adding two orders to `shop.catering.orders`, R1 that is coming and R2 that is cancelled. It injects an "orders" module titled "Your tables" and clears all catering orders afterwards. So the reservations row is only checked in a setup that the real home never has.

Once the test shop's home ends with the reservations module, and its fixture probably already holds a coming Taipei Main reservation for member 1, the test should use the home as it is. I would rather widen `homeRow` than write a second helper. The `module` parameter becomes nullable, and null means "insert nothing". A new `at` position, defaulting to 0, picks the row to read. The `finally` only removes index 0 when something was inserted, so other callers that inject a module behave exactly as before. The reservations row is the home's last one, after the banner, countdown, three on-sale cards, footer, module A's two rows and module C's one. That makes it position 9.

Row 9 is far down the list. With the list laid out 8000 pixels tall, the view holder for that position may never be bound, so `findViewHolderForAdapterPosition` would keep returning null and the poll would time out. I raise the measure and layout height to 20000 so every row gets a holder. Both the poll and the `onRow` callback have to read position `at` rather than 0.

Cleanup needs care too. Clearing all catering orders would now wipe the fixture's own reservation and break later tests that rely on the home. So the test keeps a reference to the cancelled R2 it adds and removes only that. It no longer adds R1, since the fixture provides it. The cancelled order stays in the test so the assertion still pins that cancelled reservations are left out of the list. The expected text remains "Taipei Main, 2026-12-20 18:30, party of 4".

Other tests count the home's rows and go from 9 to 10: the fragment test's layout helper, its retry-after-error check, and the share test. The fragment test's comment about what makes up the home should name the reservations as well. The reservation test itself should pin down that the home's last row lists the member's coming reservation in that exact wording, and that it leaves the shared fixture as it found it.